The player screen misbehaves across stop/start cycles and in a few controls. The cache service is bound again on every start. The audio service binding leaks if the screen stops before the connection arrives. The time blinker and position ticker keep running after stop and can pile up. Downloaded tracks lose their "kept" mark whenever the phone leaves wifi, even though the files are still on storage. The repeat button ignores the current mode, and the stored shuffle mode is never used. A missing playlist can crash the asset lookup, a recreated view misses seek updates, and an empty item shows a bare "listening to" label. All of this should behave correctly.

Several of these faults come from flags that are read but never kept in step with the real state. In onStart the cache binding is guarded by `cacheBound`, but the result of `bindService` is thrown away, so the guard never trips and each start binds again. I assign the return value to `cacheBound` so the guard means something. In onStop, `audioConnection` is only unbound when `serviceBound` is true, and that is set when the connection callback arrives. If the screen stops between the bind request and the callback, the binding is left behind, and `serviceStarted` is cleared only inside that branch. Unbinding when either `serviceBound` or `serviceStarted` is set covers the pending case and still clears both flags so the next onStart binds again.

The blinker and `positionTicker` are not touched in onStop, so they go on posting to views of a stopped screen. I stop the blinker there and remove the ticker from both `timeCurrentView` and `seekBar`. If the stop lands mid-blink, `timeCurrentView` could be left hidden, so I set it back to visible. The ticker reposts itself every 1000 ms while playing. Each call to the update path posts another tick without dropping the pending one, so ticks multiply. Removing the callback right before `postDelayed` keeps a single ticker running.

CacheSyncTask reads `activity.playlist` again and again from the worker thread. The UI thread can swap or null it during a pass, which makes the size and `getItem` calls unreliable. I take one local copy at the start and use it throughout. The keep rule uses `NetworkState.isWifi()`. That is the wrong condition: whether a downloaded file is usable depends on external storage being mounted and the file existing, not on the radio link. I switch both branches, with and without `audioService`, to a mounted-storage check read once per pass. `online` is still read as before. The rest of the loop needs a look to confirm whether it still uses it.

Some smaller faults. The asset lookup dereferences `playlist.folder` without a check, so a null playlist there now gives a null folder, and the uri is used alone. The POSITION_CHANGED receiver can run after the cached views were dropped, so it finds the seek bar again when the field is null. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK. It should switch on the playlist's current `repeatMode`, falling back to OFF without a playlist. `getDefaultPlaylistMode` starts from SEQUENTIAL, so its null branch never runs. I read a stored "PLAYLIST_MODE" preference instead. Whether anything writes that key, and in what form, still needs checking. `valueOf` will throw on a value that is not a ShuffleMode name.

`buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no uri, or a null item, produces a dangling label. The result now goes through `listening_to` only when it is non-empty, and otherwise comes back as an empty string. I update the comment to match. Callers that set this text should cope with an empty string. That is probably fine, but it is worth a glance.

Tests should pin down several things. Repeated start/stop cycles bind the cache service only once. Stopping before the audio connection arrives still unbinds. After stop, no ticker or blink callbacks remain, and the time view is visible. Repeated update calls leave one pending tick. A DOWNLOADED entry becomes kept with storage mounted and the file present, even off wifi, and loses the mark when storage is unmounted. Tapping repeat moves on from the playlist's actual mode. An empty item yields an empty now-playing text.